The phrases category list fails to load when the app's bundled phrasebook database has never been copied onto the device, such as on a fresh install. It should open reliably on first launch and show the English categories, without depending on another screen having prepared the database first.

In onCreate, PhrasesCategoryListActivity builds a DatabaseHandlerClass, calls openDataBase, reads getCatalogByLangCode("en") into lstPhrasesCategoryListModel, and closes the handler. Nothing in that sequence makes sure the database file exists in the app's database path. If this screen is the first to touch the database, opening probably fails, or finds an empty file, and the list has nothing to show. The handler presumably already has a createDataBase method that copies the asset when it is missing. I'll check it is a no-op when the file is already there, because it will now run on every open.

I'll call createDataBase before openDataBase here, and do the same in MainActivity's catalog loading, so neither screen depends on the other. createDataBase throws IOException. For now I'll catch it and print the stack trace, which keeps the activity's flow as it is, though a failed copy will still surface at openDataBase. A test should start with no database file, open this activity, and check that the English categories load. It should then reopen the activity and confirm the existing file is not copied again or overwritten.